Database access is set up differently in every screen and view model. Each one pulls in its own ServiceLocator variant, initializes it with the Application and fetches the listen-book DAO its own way. I want one shared database entry point that is ready from app startup, so every caller gets the DAO the same way.

Today each consumer builds its DAO inside a lazy block. It calls some ServiceLocator with the Application (init, setup or initialize, depending on the file) and then reads the DAO through get, getInstance, instance or getDatabase. The package differs too: db, q4, locator, di. HistoryViewModel and HomeFragmentViewModel even reach it through a dao property or a getRepository call. Initialization is therefore scattered and duplicated, and each caller has to remember to initialize first. In the Application's onCreate I'll hand the app to DataBaseManager.saveApplication(this), right after appContext is assigned. Every lazy block then collapses to DataBaseManager.getDb().listenBookDao(). Doing it once at startup, instead of keeping per-caller init, removes the ordering rule.

The edge case is anything that touches getDb before onCreate has run, such as a content provider. I'll check that saveApplication runs early enough. I also still need to check whether getDb builds the database only once. Some view models also switch their repository type parameter to AppApiRepository, so their base-class usage needs a look. A test should confirm that getDb returns the same instance across callers once the Application is registered.